The red-packet SDK is dropping its withdrawal-audit flow and its task-reward claim flow. The SDK test class still exercises both, so it blocks the removal and keeps describing features that will no longer exist. The suite should cover only what the SDK still offers, and it should still compile and pass once those entry points are gone.

Two tests in RedPacketSDKTest cover these flows. The first calls sdk.audit. With an empty role_id it expects the toast "未设置角色信息，请先登录！", no listener callback and no /welfare/audit request. With role_id 10001 and tier 3 it expects "audit failed: 该档位不可提现". The second calls sdk.getTaskReward three times. Task 1 should fail, task 2 should succeed, and a second claim of task 2 should fail. Once audit and getTaskReward leave the SDK, these tests either stop compiling or pin behaviour nobody ships. I could rewrite them to assert that the calls are gone, but that adds nothing, so I will delete both outright.

Other cleanup still needs a look. The auditListener() and taskListener() helpers, and any fake-server routes for audit and task rewards, are probably left unused. Any imports such as Arrays that only these tests used may need to go too. The remaining tests, starting with the init listener, must keep passing unchanged. That means I should check that the shared setup, such as SPUtil role storage and the `heard` list, does not secretly depend on the removed cases.